Several screens and adapters get `Async` from a copy that lives inside the app's own package tree, `com.dalvira.zhdd.rx.util.async`. We want them all to use the standard RxJava async utility, `rx.util.async.Async`, so the app stops depending on that in-tree copy.

Right now this file and a handful of others import `Async` from `com.dalvira.zhdd.rx.util.async`. That package probably holds a vendored copy of the rxjava-async utilities. The cleanest fix is to point every caller at `rx.util.async.Async`. I put that import next to the other `rx.*` imports so grouping stays consistent. Call sites should not need to change if the copy exposes the same static API, such as `Async.start` and `Async.fromCallable` with `Func0`. That still needs a look for any method the copy added or renamed.

Beyond the files I'm touching, I still need to check three things. The build must declare the rxjava-async dependency. No other class may still reference the old package. The in-tree copy can then be deleted, or left out for now. A compile is the main check. A quick run of a screen that uses `Async` should confirm that behaviour is unchanged.